The native-ad binding code in HomeActivity uses misleading local names. The parameter of populateUnifiedNativeAd is called mContext, though it is a static method's HomeActivity argument and not a field. The single int that holds the visibility for the price, store and star-rating views is called priceVisFalg. That name is misspelled and also wrong for two of its three uses. Rename these so the method reads plainly, and match the sibling activities that get the same cleanup. Behaviour must not change: ads bind exactly as before, and missing optional assets are still hidden while keeping their space.

populateUnifiedNativeAd in HomeActivity is static. It takes the activity as a parameter named mContext, which looks like the member-field convention. It passes that parameter only to new HomeAdCloseListener when setting the video lifecycle callbacks. Further down, one int local is reused three times. It first gets INVISIBLE or VISIBLE depending on whether getPrice() is null, then on getStore(), then on getStarRating(). Each time, INVISIBLE goes straight to the matching view. VISIBLE goes through NativeAdBinder helpers that set the text or rating. The local is named priceVisFalg, so the store and rating branches read as if they still concern price, and "Falg" is a typo.

I'll rename the parameter to activity, because the declared type is HomeActivity and the method is static. I'll rename the local to assetVisibility, because it covers any optional asset. I considered splitting it into three separate locals, priceVisibility and so on. I'm keeping one reused variable because Chat_act's copy of this method gets exactly the same rename. Keeping the two identical makes it easier to compare them or later fold them into a shared helper. I'm also not collapsing the ternary-plus-if into a plain null check. That would change the structure, and I want this to be a pure rename with no behaviour risk.

Edge cases are unaffected. A null price, store or rating still sets that view to INVISIBLE, not GONE, so the layout keeps its space as the comment says. The non-null branches still pass View.VISIBLE to the NativeAdBinder helpers. The comment about setNativeAd being called last still holds, since the call order stays as it is. I need to check that no other use of mContext or priceVisFalg remains in the parts of the method I'm not editing. A leftover would fail to compile, so the compiler will catch it anyway.

Other files get the same treatment. Chat_act gets the identical rename. The ad-loader setup in the list activities gets clearer locals, for example adUnitId, adapterCreator, nativeAdOptions and a single remoteException name in its catch blocks. There is no logic to test here. The useful checks are that the project compiles, and that on a device an ad without price, store or rating still shows those slots blank while the rest of the ad binds as before.